The utility file has duplicate wrappers. CountFormatter offers two names for formatPlayCount, and ColorHelper just forwards to ColorUtil.parse. Callers use them inconsistently, and one adapter even calls toString() on a String. Each job should have one entry point so the adapters read alike.

Today CountFormatter.format and CountFormatter.formatCount both delegate to the top-level formatPlayCount. ColorHelper.parse only calls ColorUtil.parse, which wraps Color.parseColor. These layers add nothing, and they lead to call sites like SearchDiscoveredAdapter's `CountFormatter.format(...).toString()`, where the toString() is a no-op because the result is already a String. I will delete both objects and keep formatPlayCount and ColorUtil as the single entry points. I prefer this to keeping the wrappers as deprecated aliases, because they are simple passthroughs and the callers are few.

Every caller then has to be rewired. SongAdapter and SearchDiscoveredAdapter switch to formatPlayCount, and I drop the redundant toString(). TagsAdapter's colour chips switch to ColorUtil.parse. Other files probably reference these objects too, so I will search the project for CountFormatter and ColorHelper. Behaviour should not change, since the old functions only delegated. A test should check that formatPlayCount output and the parsed tag colours are the same as before, including the zero fallback for a null or non-numeric playCount.